The piece board class that tracks block positions, undo history and the text dump of the grid is hard to read and maintain. Its parameters are named i, j, k and l. The undo record's fields are called column, row and value, though they hold a piece index, a previous position and a new position. The cell-filling loop and the grid printer are written in a roundabout way. I'd like the class, and the undo record it uses, to read clearly with names that say what they hold. Board behaviour, undo and the printed grid must stay exactly as they are.

Right now `PieceBoard` takes its constructor sizes as `i` and `j`, copies them into `width` and `height`, and derives `grid`, `columnLimit` and `midRow` from them. `fillCells` walks a block's cells with counters `j`, `k` and `l` inside a `do { if (l >= length) break; ... } while (true)`. `movePiece`, `recordMove`, `setColumnLimit` and `setMidRow` all take a bare `i`. `toString` keeps an `Object obj` that holds either a string or a boxed integer, builds a one-character string from a code point, and advances the inner loop counter at the bottom of the body. It all works, but every reader has to translate it first.

The worst of it is `Move`. Its own comment has to explain that `column` is really the piece index and `row` is the previous position. `recordMove` stores the target position in a field called `value`. In `undoLastMove`, `pieces.get(move.column)` followed by `movePiece(block, move.row)` reads like grid coordinates when it is really an index and a saved position. I'll rename the fields to `pieceIndex`, `previousPosition` and `newPosition` and fix the class comment to match. The fields are package-private, so any other code in the same package that reads them needs a look and has to move to the new names with them.

For the parameters, I'll name them after the fields they set and assign through `this.`, so `width`/`height`, `columnLimit`, `midRow` and `position`. I'd rather have that than invent prefixed names. In `fillCells` the counters become `x`, `y` and `cell`. The do/while with an early break is just a counted loop, so it becomes a plain `for` over `cell < block.getLength()`. A block of length zero still writes nothing, as before. The order in `movePiece` stays the same: clear with 0, set the position, refill with `getIndex() + 1`. The comment above it already explains why.

In `toString`, I'll drop the `Object` and append straight to the builder. An empty cell appends `'.'`. A value below 11 appends the int `value - 1`, which prints the same digits as the old boxed `Integer`. Anything else appends `(char) ('A' + value - 11)`, which is the same code point as the old `k + 65 - 11` passed through `Character.toChars`, so 11 still prints 'A' and 12 prints 'B'. The inner loop gets a normal `x++` header. Row-by-row order, `grid[x][y]` indexing and the trailing newline per row stay as they are. I'll also rename `stringbuilder` to `text` and `levelscene` to `levelScene` in `undoLastMove`. The sprite placement at `getX() * 32 * 4` and the move-count decrement stay unchanged.

Around this, the same cleanup probably belongs in the neighbouring game and menu classes: `levelscene` and `activity1`-style constructor parameters, `resourcemanager`, a field called `engine` that actually holds a scene, a `listener` field that holds a `Block`, and `showResult(i, j)` in the clear screen. Those are the same kind of rename, with no change in behaviour.

A test should pin down `toString` for a small board that has empty cells and pieces at indices 0, 9, 10 and 11, so we see '.', '0', '9', 'A' and 'B' in the right row and column positions. It should also check that `movePiece` clears the old cells and fills the new ones for both horizontal and vertical blocks. Finally it should check that `recordMove` followed by `undoLastMove` returns the block to its earlier position and lowers the move count by one, and that `undoLastMove` on an empty history does nothing.